When a group has no locally stored members, the member selection screen asks for a group sync and keeps its loading dialog up. If the sync also brings back nothing, it keeps asking again and the dialog never goes away. The sync request should happen once, and the screen should then show its normal, empty state.

Right now, after copying the Realm results into dataList, an empty list always posts a MsgEvent "main_group_news" with identify and returns early. The loading dialog stays up until a refresh event brings data. The refresh handler probably calls this load again, so a group that really has no members leads to another empty result, another post, and another early return. The screen loops on sync requests, and the dialog is never dismissed.

I'll add a per-instance boolean, emptyRequested. Only an empty result seen while it is false sets it and posts the request. Later empty results fall through to the normal path, which I expect dismisses the dialog and shows the empty list. I'd rather do this than count retries or add a timeout, because it keeps the single existing trigger point. The other MemberChoiceActivity gets the same guard, and it also unregisters from EventBus in onDestroy. Whether this file registers and unregisters the same way still needs a look.

One edge case: the flag never resets, so a later manual refresh that finds nothing will not ask for a sync again. A test should check three things. Two empty loads in a row post exactly one "main_group_news". The second load does not return early. A non-empty first load posts nothing.